The Lemma2 model exposes the same values under several names. The text id can be read as getTextId, getLemmaId, getTestoId or getFallbackId. The HTML can be read as getHtml, getText, getDecrypted, getContent or getUrl. The headword can be read as getLemma or getTitle. Callers such as the lemma detail screen, the pager adapter and the word list each pick a different name, so readers cannot tell that these are one value. The model should offer one name per value, and every caller should use it. What the app does must not change.

Lemma2 keeps its text id in one field, textId. Yet getLemmaId, getTestoId and getFallbackId all just return getTextId. Likewise getDecrypted, getContent and getUrl return getHtml, and getTitle returns getLemma. In LemmaDetailFragment the swipe check compares the current lemma's foreign text id against lemma.getLemmaId(). The flexion and synonym range test and the "testoid" intent extra use getTestoId(). The share action passes getTitle() as the subject. Someone reading those lines could reasonably think these are separate ids and a separate title. getUrl returning HTML is plainly misleading.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The names mix languages, with testo for text. They also hint at meanings the model does not have: a "fallback" id, a "decrypted" copy, a "url". In LemmaPagerAdapter the comment about falling back to getFallbackId makes it sound like a separate field exists. It is really the text id, used when the foreign text id is 0.

I could keep the aliases and mark them deprecated, but then both names stay around and new code keeps choosing between them. Since every alias is a one-line pass-through, I would rather delete them from Lemma2 and point each caller at the canonical accessor: getTextId, getHtml or getLemma. getText stays because it is the HtmlText interface method. Removing the aliases also makes the compiler find every leftover caller. In this fragment that covers the page-change check, the range test that opens ModalWebViewActivity, the pager rebuild condition, and the share subject. Elsewhere it covers WordListAdapter's fallback label, EntryBuilder's fkTestoId, and LemmaPagerAdapter.loadPage, including its comment. getContent and getUrl may have callers in other files, and those still need a look once the build fails on them.

I am only renaming, so I must not change any behaviour. The intent extra key "testoid" stays as is, because ModalWebViewActivity probably reads it under that name. Only the getter that feeds it changes. The range bounds come from Conventions.FIRST_RANGE and SECOND_RANGE, and the inclusive comparisons stay exactly the same. In the pager rebuild condition, the reference comparison of selection.getNodes() against lastLemmas stays as it is. So does the hasMissingPrefix logic. Only the text-id getter used in that condition changes.

There are a few edge cases. In loadPage the "decrypt once" check becomes word.getHtml() == null. That is the same value getDecrypted returned, so the lazy decrypt still runs only when the HTML is missing. The swipe check still treats a lemma with foreign text id 0 as the parent of the current sub-lemma when the ids match. The share subject is still the headword, because getTitle only returned getLemma.

The build is the main check. A test should confirm that the same results come out. A lemma whose text id falls inside either range must open the modal with the right title and "testoid" value. A sub-lemma's parent page must not update the host on swipe. loadPage must decrypt only when the HTML is null, and must use the text id when the foreign id is 0.